The booking tests keep their own way of launching screens alongside the one the base test class already offers. Screens launched through it are tracked only in a private list, so those a test leaves alive are not torn down after it, and their timers can run into later tests. All booking tests should launch screens the same way, and leftover screens should be destroyed after every test.

BookingFlow has its own open(), which builds the activity with Robolectric.buildActivity(...).setup() and records the controller in an instance list called screens. close() walks that list to pause, stop and destroy a finished screen. AppTest already has start(), whose comment says screens it made are destroyed after the test, and it keeps them in a private static list called started. So anything opened through open() misses that cleanup. Its timers can outlive the test. I'll drop open() and the screens list, and route everything through start(). That includes opened(), which now hands the intent to start(). AppTest's started list becomes protected so that close() can still find a screen's controller there. Adding a second helper or copying the cleanup into BookingFlow would just leave two registries to keep in step.

Every caller has to switch: ContactTest's centre and picker, CreditAddTest, HotelOrderConfirmTest, HotelOrderTest, and the HotelOrder launch inside BookingFlow itself. The imports for ArrayList, List and Robolectric then go unused there. I still need to check that close() followed by AppTest's teardown does not destroy the same controller twice. The tests themselves should behave the same; the thing to confirm is that no screen outlives its test.